TextWrapper still loads text into TextContent through the old setSourceText name, while TextContent is moving to setText. The wrapper needs to use the new name everywhere, so callers see one consistent API and the old one can be retired, with search and wrapping behaving exactly as before.

TextWrapper creates fresh TextContent objects in several places and fills each through setSourceText. It does this for the search query and for context[0], which it sets to the buffer's plain text when a paragraph starts and to the empty string alongside the empty array that tells split to stop. The change is a rename so TextWrapper matches the setText name TextContent is moving to. I could keep setSourceText as an alias, but then two names for one operation would linger. Switching every call site is cleaner, as long as setText stores the text just as setSourceText did. I still need to check that in TextContent, since any extra normalisation there would change results.

The empty-string context matters most. If setText trimmed it or treated it as null, the final context would change. Other callers of setSourceText elsewhere in the project probably need the same update before the old name goes, so I will search for them. A test should pin down three things. Wrapping a multi-line buffer should give the same lines and columns as before. A query search should still skip matches outside the bounds. And the final empty array should still end splitting.